This protobuf-lite response message (an int32 `rcode` and a string `imageModel`) and its builder call the protobuf runtime through one- or two-letter method names such as `a`, `b`, `c`, `g`, `h`, `k` and `y`. The same letter means different things on different types, so parsing, sizing, writing and UTF-8 handling are hard to read and easy to misread. I want the class to use the standard, descriptive protobuf-lite API names, matching its sibling message classes. Its wire format and runtime behaviour must not change: the same bytes parse and serialize, and unknown fields are still kept.

Today the class is correct but unreadable. The no-init constructor sets `unknownFields` to `ByteString.a`, which is the empty byte string. The parsing constructor makes an output with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. It reads tags with `input.y()`, reads field 1 with `input.k()` and field 2 with `input.e()`, and in the finally block it calls `b()` to flush and `c()` to get the bytes. `c()` is a clear example of the trouble: on `ByteString.Output` it returns the collected bytes, but on a `ByteString` it is the UTF-8 validity check that decides whether `imageModel_` caches the decoded String. A reader has to track each receiver type to know what a letter does.

The serialization side has the same problem. `getSerializedSize` uses `CodedOutputStream.h(1, rcode_)` and `c(2, bytes)` for the int32 and bytes field sizes. `writeTo` uses `output.c`, `output.a` and `output.b` for writing the int32, writing the bytes and appending the raw unknown fields. In the builder, `build()` throws `AbstractMessageLite.Builder.a(result)`. The merge appends unknown fields through `getUnknownFields().a(...)` and then passes the result to a bare `a(...)`. There is also a builder overload `a(GeneratedMessageLite)` that casts and delegates to the typed merge.

I will rename every call to its standard protobuf-lite name: `EMPTY`, `newOutput`, `newInstance`, `readTag`, `readInt32`, `readBytes`, `flush`, `toByteString`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `computeInt32Size`, `computeBytesSize`, `writeInt32`, `writeBytes`, `writeRawBytes`, `newUninitializedMessageException`, `concat` and `setUnknownFields`. I could instead leave the letters and add comments that map each one. But the comments would drift, and the sibling message classes are moving to the real names, so this file should match them. Keeping the logic exactly as it is, with only the names changed, keeps the review down to one question: does each letter map to the right method?

The `a(GeneratedMessageLite)` overload needs care. It probably overrides an abstract method in the lite builder base class. If I rename it to `mergeFrom` and the runtime classes on the classpath still use the old name, it stops overriding and compilation fails, or the base class dispatch silently misses it. So the runtime library this project compiles against has to expose all of these descriptive names. The other message classes in the project also need the same renames in the same step, because a mixed state will not compile. I still need to check how far that goes, and the other hand-written callers too.

Behaviour has to stay identical in these places. `rcode` 0 is still written when its presence bit is set, and absent fields are not written. An unknown tag goes through `parseUnknownField` and comes back out after the known fields. `getImageModel` caches the String only when the bytes are valid UTF-8, and otherwise decodes again on each call. `getImageModelBytes` caches the encoded form. Merging copies `imageModel_` as stored, without converting between String and bytes. Unknown fields are still assigned in the finally block even when parsing throws.

A test should round-trip a message with both fields set, and one with neither, and compare the bytes. It should parse input that carries an extra unknown field and check that the field survives re-serialization and merging. It should feed invalid UTF-8 in field 2 and check that `getImageModel` still returns a decoded string on repeated calls. It should also check that `getSerializedSize` equals the length of the bytes that `writeTo` actually writes.